The note card widget should take its colors from the same shared palette as our other home-screen widgets. Today its message state, its deleted-note state and its photo state each fill the card background from a theme helper whose name does not say it supplies a color. The deleted-note title also uses a generic theme color lookup rather than the secondary text color used elsewhere for muted text. As a result, this widget can drift from the agenda, checklist and other widgets, especially when the theme changes. All three states should share the standard widget background, and the deleted-note title should use the secondary text color.

NoteCardWidgetContent draws three kinds of card. The first is a message column, which gets a tap listener only when a card is present. The second is the "note deleted" view, with a title and the fixed widget_note_deleted_choose_another subtitle. The third is the photo box built from the widget bitmap. Each one builds a fillMaxSize modifier, applies a background, clips it to 24-radius corners, and in the first two cases pads it by 14. The background color comes from ThemeAccess.contentPadding($composer), and the deleted-note title style gets its color from ThemeAccess.colorsFor($composer). The name contentPadding is unclear for something that supplies a background color. Neither call says which color role it means, so I cannot tell from the call site whether these cards match the rest of the widgets.

The other widgets are moving to a single set of role-named accessors on WidgetColors. Those are background for card fills, surfaceVariant for tiles, onSurface for primary text and icon tints, onSurfaceVariant for muted text, and primary for highlights. They replace a mix of ThemeColors, w44 calls, MaterialTheme.currentColor and older WidgetColors names. This file should follow the same pattern. All three background calls become WidgetColors.background($composer). The deleted-note title becomes WidgetColors.onSurfaceVariant, which is the role the component code already uses for its secondary gray text. I could keep the ThemeAccess helpers and only point them at the new roles. That would leave two ways to ask for the same color and keep a misleading name, so I would rather call the role directly.

Nothing else in these functions should move. The corner radius, the padding, the title's 16 sp size and weight 500, the 13 sp subtitle size, the click wiring and the null-card branch all stay as they are. Only the color providers change. Once the other widgets are converted, I still need to check whether ThemeAccess.contentPadding and colorsFor have any remaining callers, and remove them if none are left. I also need to confirm that WidgetColors.background resolves to the same day and night values the agenda and checklist cards now get.

A test should render each of the three states in both light and dark themes and assert two things. First, the root background provider equals the widget background role. Second, the deleted-note title uses the onSurfaceVariant provider while its size, weight and decoration stay unchanged. It should also cover the message state with a null card, to make sure the color change does not add a click action there.